After ordering donation books, a donor who leaves the checkout has no way back to an unpaid order from the dashboard (the donation books screen). That means they cannot find the order's deadline, total and books, or upload the transfer proof. The dashboard menu should have a "Konfirmasi Pembayaran" entry. It should open the latest order still waiting for payment and lead on to the right proof-upload screen for that order's payment method. When nothing is awaiting payment, it should say "Tidak ada pesanan yang menunggu pembayaran" and open nothing. The whole path should be covered by tests that a donor would actually follow.

Today the pending-order test builds a `Donation` from the JSON that `DonationApi.order` returns and starts `DonationCheckConfirmationAct` directly with it as the "donation" extra. That shows the screen renders an order ID, total, deadline and book rows. It does not show that any real path in the app reaches the screen. As far as I can tell, nothing on the dashboard fetches an unpaid order and opens this activity, so a donor who closes the box after ordering is probably stuck.

I want the launcher, `DonationBooksAct`, to gain a menu item, `donation_books_menuConfirmPayment`. It should look up the user's latest unpaid order and open `DonationCheckConfirmationAct` for it. I could keep the handcrafted `Donation` extra in the test and only add a separate menu test. That would leave two disconnected halves. Instead I'll rewrite the test so the order is created the way a donor creates it. It saves a box item through `ApiConfig.saveDonationBoxUrl`, then orders through `DonationBoxAct`, choosing a payment method by spinner position. Then it opens the confirmation screen from the launcher's menu. The `Donation` import becomes unused here and goes away.

The empty case comes first in the same test, before any order exists. Selecting the menu item must show the toast "Tidak ada pesanan yang menunggu pembayaran", and `getNextStartedActivity` must stay null. The launcher must not open an empty confirmation screen. After the order is placed, the screen should show "Order Id DN00001" and a total of `CurrencyFormatter.format(2 * 45000)`. Its deadline text should contain the expired date. I now read that date from the server's stored order via `DonationEndpoints.order(server, "DN00001")`, because the test no longer holds the placement response. The second row should still read "To Perpustakaan Bantul". The helper waits for the list to reach three rows before returning.

The confirmation screen's button has to route by payment method. Spinner position 1 is bank transfer and should open `DonationDetailAct`. Position 2 is virtual account and should open `DonationDetailActVirtual`. Both should carry `donationId` 1 so the detail screen opens in its upload mode. The test clicks `confirmButton`, checks the started intent's class and extra, starts that activity, and picks a proof with the matching upload button. It then waits for the activity to finish and asserts the server order now has "proof". That closes the loop from menu to upload for both methods. The virtual-account test places its order before building the launcher, which also covers the launcher being created after an order already exists.

Other things need to move with this. The launcher needs the options menu and the lookup request, plus the toast on an empty result. `confirmButton` must be reachable from the test, which probably means a field on `DonationCheckConfirmationAct`. `TestServer` needs `open` and `select` helpers that trigger a menu item and return the resulting intent. `DonationBoxActTest` must expose `openBox`, `summary` and `step` for `orderThroughBox`. That helper waits until the box finishes or reaches `DonationConfirmationFragment`, since either means the order went through. The dashboard menu is also getting profile, badges, password and Twitter entries elsewhere, so the menu resource is shared with that work.

The tests pin down several things: the empty-state toast and that no screen opens without an order. They also pin the order details as fetched by the launcher rather than injected, the per-method routing with the right `donationId`, and that uploading from the reached screen stores proof on the server.